The prescription list observer, like many other observers and listeners across the app, has to cast the fragment's binding to its concrete binding class (here PrescriptionManagementBinding) every time it touches a view. This happens even when the code only flips visibility on grpNoPrescriptionFound and rvPrescription, or reads include12.tvCurrentStored. The casts are noisy and repetitive, and a wrong cast only fails at runtime. The fragment's binding should be reachable with its real type directly, and what the screens show must not change.

Right now, when the loaded list is null or empty, the observer shows grpNoPrescriptionFound and hides rvPrescription. When the list has items, it gives them to the adapter (only if the adapter is set), hides the empty group, shows the list, and passes include12.tvCurrentStored to TextViewUtils so the stored-count label gets its locale. Each of these view accesses is written as a cast of prescriptionManagementFragment.getBinding() to PrescriptionManagementBinding. The casts are needed because getBinding() probably returns a general binding type, not the fragment's own one. The same pattern shows up in the doctor profile, wallet, review, cart badge and banner code.

I could cast once into a local variable, but the unchecked cast would still be there, and every other call site would still need its own. The better fix is at the source. The fragment's getBinding() should be declared to return PrescriptionManagementBinding, probably by making the shared base fragment typed on its binding. Then every caller can drop the cast. That means the fragments behind all these observers, including PrescriptionManagementFragment, EcommerceHomeFragment, ShopByInterestFragment and the payment, review and dialog fragments, need their binding type declared, and I still need to check how that base class is set up.

Behaviour should stay exactly the same. getBinding() is still called each time a view is touched. The branch on isNullOrEmpty, the null check on the adapter, and the checkNotNullExpressionValue on tvCurrentStored all stay as they are. Mostly the compiler is the test here. Beyond that, a test should confirm that an empty or null list shows the empty-state group and hides the recycler view, and that a non-empty list does the reverse and updates the stored-count label.